The server-rule test classes for cart, order and activity operations each carry their own copy of the same scaffolding: the demo user's parameters, the delivery address, starting and stopping the stub server around each test, and the code that posts a request the way the app sends it and reads the JSON back. The copies have already drifted: they differ in address text, helper names and signatures. I want one shared base for these tests so that each rule test reads as the calls the app makes, and a fix to how requests are sent lands in one place.

Right now CartOpsTest defines its own ME and ADDRESS constants, a ShopServer field started in a @Before and stopped in an @After, and private helpers: user() looks up user 1001 in server.shop, order(more) posts CreateOrder with the address prepended, call(page, mcode, more) prefixes ME and parses the reply, last(array) picks the final element, post builds the /InterFace/page.aspx?mcode= URL, opens a POST, asserts a 200 and reads the body as UTF-8, and encode percent-encodes every byte outside 0x21 to 0x7e. OrderOpsTest and ActivityOpsTest repeat most of this with small variations: ActivityOpsTest's post takes ME in the query and returns a JSONObject, and OrderOpsTest has a four-argument call for a different token and reaches the user through ShopState.user.

I am pulling all of this into a ServerCalls base class that the three tests extend. It holds ME, ADDRESS, the protected server field and the lifecycle methods, plus a static send(server, pathAndQuery, form) that does the app-style encoding, so something outside the rule tests can reach the server the same way without inheriting the lifecycle. On top of that come call, a post that takes the full query and returns the raw body, user(), createOrder and lastOrder. I prefer a base class over a static utility because the helpers need the per-test server, and every one of these tests already starts a fresh server the same way.

Names need care. CartOpsTest calls its CreateOrder helper order, but OrderOpsTest keeps a private order(id) that finds an order by its id; if the base took order(String) the two would collide with identical signatures and OrderOpsTest would fail to compile. So the base gets createOrder, and CartOpsTest's calls move to it. The last(user().getJSONArray("orders")) pattern appears often enough that it becomes lastOrder().

The shared createOrder only prepends ADDRESS, so anything a call relies on must be in its own string. ActivityOpsTest's old helper probably added PayType and isbill itself, so its calls now pass "&PayType=1&isbill=0" explicitly; CartOpsTest already passes PayType everywhere. OrderOpsTest's one call with a wrong token posts the full query through post with its own userid and authtoken rather than through call, which would prefix the good token. The shared ADDRESS is the short "泉城路1号"; CartOpsTest used the full "山东省济南市历下区泉城路1号". I need to check that no assertion in CartOpsTest reads the stored address back, and that the other fields it asserts on, such as CityId, BillTitle and Status, still come from the query each test passes. The shared encoding keeps the same byte rule, so the Chinese values in the query go out the same way as before.

Edge cases in the encoding are the ones to keep: Java bytes are signed, so every non-ASCII UTF-8 byte is negative and falls outside the range, as does space; '%' and '&' are inside the range and go raw, which matches the app sending values raw. The 200-status check should stay in the shared post so a server error still fails loudly rather than as a JSON parse error.

No new behaviour is under test; the existing assertions are the check. Every test in the three classes should pass unchanged in what it asserts — totals in cents, coupon thresholds, first-order discount, stock counts, cancellation restoring coupon and stock — and the request and reply each assertion sees should be the same as before. OrderOpsTest also needs its remaining private helpers reviewed so none shadow the base ones with a different meaning.